Reading a stored object through the storage helper returns a plain Object, so every caller has to cast the result itself. The zip-unpacking helper has a callback type that does not match how the new loader code passes listeners, and its warning names the wrong class. Callers need typed results and accurate logs.

Today `readObject` takes a raw `Class` and returns `Object`, and it starts from an `Object result`. Callers therefore cast unchecked at each call site, and the compiler never checks the passed class against the type they expect. Making the method generic, with `<T>`, `Class<T>` and a `T` result, moves that check to the call site. It changes no runtime behaviour, because generic types are erased at compile time. I still need to look at how the body builds the result, and possibly add a cast or use `type.cast`.

`unpackZip` declares `OnResultReadyListener<MIError>`. The new loader uses `OnResultReadyListener` without a type argument and calls `onResultReady` with a single value, an error or null. That suggests the listener type no longer takes the type argument. I'll match that declaration here, so callers should compile unchanged. The null-input warning currently says "FileUtils"; it should say "StorageUtils". Existing callers of `readObject` should then lose their casts.